Scrolling past the last page of a YouTube video list (the most-popular chart, or a category of it) can still trigger another load. That load probably brings back videos already shown, so the list repeats itself. Once the end is reached, further loads should add nothing.

Both loaders in YTVideosRepo build a "mostPopular" chart request (the category loader also sets mCategory) and always run it with 25 results and the API key. Neither checks first whether a next page exists. The category path reads the token from the previous response, mVideos.getNextPageToken(), and the other path keeps it in mNextPageToken. When the last page comes back, that token is null. A load task that was already queued behind that page still fires. It probably sends no page token at all, so the API serves the first page again and those videos are appended as duplicates.

The smallest fix is a guard before each request: if the token is null, return an empty ArrayList. This stops the network call, and the callers already handle a list result, so they need no change. Cancelling queued tasks in the callers would also work, but it would spread the fix across more code. I still need to check how the very first load sets the token. If it starts out null, this guard would block the first page, so the first load must set it or skip the check.

A Robolectric test should load the last page, queue another load, and assert that the list's titles contain no repeats. It should also check that the LiveData observer count stays sane.